Three static counters in BaseGameCanvas have names that mislead readers. lockCount is really the bomb's countdown, spawnTimer counts live enemy shots in spriteList, and spawnCount counts player shots in bulletList. They should be renamed to say what they hold so the bomb and shot logic reads correctly.

Right now lockCount is set to 10 when key 9 spends a bomb. While it is above zero, applyPlayerHit returns early and drawPlayer sweeps the clouds using (10 - lockCount) * 20. It is a bomb timer, nothing to do with locking. spawnTimer is bumped when Enemy places a shot in spriteList and bounds the enemy-shot draw loop. spawnCount does the same for bulletList. Neither one times or spawns anything. I'm renaming them to bombTimer, enemyShotCount and playerShotCount. Comments that explain each name's meaning are already there, so a rename is better than more comments.

This is purely a rename. Types stay byte and behaviour doesn't change. Every reference has to move together: Enemy, PlayScreen (draw loops, reset, key handling, javadoc), the static initializer, BombTest, and this test's bomb-immunity case. The test should still pin that a hit does nothing while bombTimer is above zero, and that armor stays at 20.